The shared confirmation-dialog helper can fill only a title, a body and a subtitle. Some dialogs need one more optional view with its own text. The helper should support that, and existing dialogs such as the deal confirmation must look and behave exactly as they do now.

`showConfirmationDialog` calls the positional `dialog(...)` helper. It passes the layout, confirm and cancel ids, a null title id, `ViewIds5.mainText` as the body id, the formatted `deal_dialog_positive` string with the reward, a null title text, `lastSubtitle`, and two false flags. The helper is gaining a second optional view-id slot, placed right after the cancel id, and a matching text slot placed right after the body text. Because every argument is positional, each existing call would otherwise shift its values into the wrong parameters. So every caller has to change, including the smartlock screens and probably others.

I could keep the old arity through an overload. I would rather keep one entry point and pass explicit nulls, so the parameter order stays the same everywhere. For the deal dialog both new slots get null, and everything else keeps its position and value. A test should check that the dialog still puts the reward text into `mainText`, still shows `lastSubtitle`, and fills nothing extra.